When a premium reader searches a word, waits for the results and only then opens the word tab, the tab does not reliably list the books that contain the word with their pages. It should show every matching book, in order, with the same count as the tab label. Readers commonly switch tabs after results arrive, so this case has to work.

SearchResultWordFragment registers its observers with viewLifecycleOwner, and a new view gets a new adapter. When the observers attach, each LiveData hands the adapter its latest value in the order the observers were registered. wordState still holds the Reset that starts the search, and its SwitchObserver(4, adapter) is registered after wordSwitch and lastViewedLazy have already fed the adapter. So when the tab is opened after the results have come, the Reset probably arrives after the rows and clears them. The label count still shows the result size, but the list is empty.

I could change the view model to clear or consume the Reset once rows follow. But that changes shared state that other observers may rely on. The smaller fix is to register the wordState observer first, so the Reset always reaches a fresh adapter before the rows of that search. I'll add a comment saying the order matters. Whether the error and empty-text observers are affected by the order probably needs a look, but they don't touch the rows.

The test should reproduce the reader's timing. It makes the account premium, searches "harbor", waits until the word tab is enabled and until wordResults holds two entries, and only then selects the tab. It then lays out the list and checks that the tab count reads "(2)" and that the rows' word_footer_text titles are quiet_harbor and winter_tales in that order.